The deal's bills screen loses its deal when Android recreates it, for example after a rotation or after the process is restored. The framework rebuilds fragments through a no-argument constructor, so a fragment that only gets its deal id through its constructor cannot be restored. The bills screen should come back showing the same deal's bills after recreation.

PZInvoicesFragment takes dealId as a primary constructor parameter and keeps it only in that field. On recreation the FragmentManager instantiates the class reflectively with no arguments. There is no such constructor, so restoring fails. Even if it succeeded, the id would be gone. The fix is to give the class an empty primary constructor and a secondary constructor that puts the id into the arguments bundle, which the framework saves and restores. dealId then becomes a getter that reads from requireArguments(). Keeping the one-argument constructor means callers such as the deal screen don't need to change. I could add a newInstance factory, but that would force those callers to change and buys nothing here.

The id is non-null, so the getter asserts it with !!. It must only be read once arguments exist, which holds for anything in the lifecycle, and probably for the presenter provider too, but I need to check that. The same defect exists in the defects, booking rates, booking form and booking confirm fragments, so I'm applying the same pattern to each. A test should open the bills from a deal, recreate the activity, and check that the restored bills fragment still shows the deal's bill.